Arrow directions on chips are passed around as bare numbers. 0 means no arrow and 1 to 8 mean the eight directions, and nothing in the code says which number is which. The check that rejects two neighbouring chips pointing at each other, the drawing code, chip copying and the change dialog all repeat these numbers. That makes the opposite-direction pairs hard to read and easy to get wrong. Each direction should be named in one shared place and used everywhere, and the game must behave exactly as it does now.

In check_arrow, coordinates off the 7-by-7 chip grid return false. Otherwise, depending on n, it looks at the neighbour in that direction. On the border the answer is true. If the neighbour exists and its green or red arrow points straight back, the answer is false. Otherwise it is true. The code never says what the numbers mean. I can only work it out from the offsets. 1 looks at y-1, so it is up. 2 is down, 3 is right and 4 is left. 5 checks x+1, y-1, so it is up-right. 6 is down-right, 7 is up-left and 8 is down-left. The pairs that reject each other are 1/2, 3/4, 7/6 and 5/8. Because of this, "opposite" is not simply n±1. That is exactly the kind of thing someone will break if the bare digits stay.

The same encoding appears elsewhere too. The panel's draw_arrow switches on 1 to 8. The paint routine tests arrows against 0 and draws a down arrow with a literal 2 above cell (0, 0). copy_chip sets rejected arrows to 0. The change dialog clears the green arrow with 0, and its comment already calls that value ARROW_NONE. So the name exists in people's heads but not in the code.

I'll put public static final int constants on OkeSoftChip, since that is the type whose get_green_arrow and get_red_arrow return these values. They will be ARROW_NONE, ARROW_UP, ARROW_DOWN, ARROW_RIGHT, ARROW_LEFT, ARROW_UPRIGHT, ARROW_DOWNRIGHT, ARROW_UPLEFT and ARROW_DOWNLEFT, with values 0 to 8 as they are today. Then I'll use them in check_arrow, in the panel's switch and calls, in copy_chip and in OkeSoftChange. An enum would be stronger, but set_green_arrow and the getters take ints. Any saved or level data probably stores these ints too, and that still needs a look. A plain int constant is also a compile-time constant, so it still works as a case label in draw_arrow's switch. I'm keeping the values unchanged so nothing outside these call sites notices.

I'll also leave the if/else chain in check_arrow in place. I could fold it into offset and opposite lookup tables, but that changes control flow in a change meant only to make the numbers readable. For now each branch just names its direction and the opposite it rejects. The border and null-neighbour handling stay as they are. So does the early false for out-of-range coordinates. What check_arrow does for n equal to ARROW_NONE or any other value past the last branch is outside this change, and I need to check that it stays as it is.

Other places may still use raw arrow numbers, such as the code that sets arrows from user input or the execution logic that moves along arrows. I should search the project for comparisons against get_green_arrow and get_red_arrow and for set_*_arrow calls with literals. I'll update those too. A mix of names and digits would defeat the point. The comment on copy_chip should say ARROW_NONE rather than 0. The dialog comment can drop its explanation of the number.

Tests should pin down two things. First, each constant keeps its current value: none is 0 and up, down, right, left, up-right, down-right, up-left, down-left are 1 to 8 in that order. Second, check_arrow behaves the same for every direction. A chip at an interior cell pointing at a neighbour whose green or red arrow points back is rejected. The same chip is accepted when the neighbour is null or points elsewhere, and accepted on the matching border row or column. Coordinates off the grid give false. One copy_chip test is worth adding. It should drop a chip next to one pointing back and confirm that the copy's green arrow becomes ARROW_NONE.